On the receiving-address list, coming back from the edit screen, or setting a default address, only re-fetches the last loaded page. With several pages loaded, the list then ends up stale or duplicated. It should reload from the first page in those cases. A failed load-more should not leave the page counter pointing past what was actually loaded.

Right now onResume shows the loading dialog and calls getData with whatever mPageNo currently holds. The doc comment on getData already admits this: a response with current == 1 replaces the list, and any other page appends. So after scrolling to page 3 and returning from editing, page 3 is fetched again and appended onto the existing items. The default-address success handler has the same problem because it also calls getData without touching mPageNo. The fix is to set mPageNo to 1 in both places before the call, and to update the comment to match. I'm keeping it that simple rather than restructuring the pagination.

The second issue is load-more failure. The load-more path probably increments mPageNo before calling getData. If that request fails, the counter stays advanced, and the next attempt skips a page. I'll keep a local loaded flag and set it in onSuccessful. In onCompletion, if nothing loaded and mPageNo > 1, I decrement mPageNo and call finishLoadMore(false). For page 1 the existing finishRefresh is enough.

Tests should check three things: resuming after multiple pages yields only page-one data, setting a default does the same, and a failed page-2 load leaves mPageNo at 1.